When members are removed from a discussion, the removal of the first selected member is written out separately inline, and it duplicates the sequential removal that the helper already does for the rest. The two copies can drift apart, for example in error handling. The whole chain should be driven from one place, with no change in behaviour.

At the moment the click handler calls RongIM's removeMemberFromDiscussion for useridlist.get(0) with its own OperationCallback. On success it hands off to removeRemainingMembers(1). On error it toasts "删除失败" and cancels the progress dialog. The helper repeats the same call-and-callback pattern for each later index. Once the index reaches useridlist.size(), it calls DeleteGroupMember with the full list. The first step is just the helper's body at index 0, written out again inline.

I plan to drop the inline copy and start the recursion at index 0. Because the helper now covers every member, not only the "remaining" ones, I'm renaming it to removeMembersFrom. I'll also update its recursive call. One edge case: if useridlist is empty, the old code would call get(0). Starting from 0, the new code goes straight to DeleteGroupMember. It's probably worth checking whether an earlier guard already blocks that case. A test should confirm that members are removed in order, that an error stops the chain and cancels the progress dialog, and that the server request is made exactly once with the whole list.